When a signed-in earbuds user taps the AI item on the home menu and then opens their AI profile, the profile does not find their account on the server. The AI side should use the same signed-in earbuds account, so the profile shows that user's details and they stay signed in.

Right now the listener builds a UserInfo for the AI side. When logged in, it copies only the user name and email from loginUser. It then sets aiStore.b to true and hands the object over with aiStore.O. The uid is not carried over, and neither is the earbuds session token that loginRequestManager.c holds. So when the AI profile asks the server about the user, it probably has no session for that account, and the profile ends up with no phone data or drops the sign-in. UserInfo has no uid setter yet, so I need to add one there.

I copy the uid into userInfo and set aiStore.c from loginRequestManager.c. This reuses the earbuds session rather than starting a separate sign-in on the AI side. The test should register and log in against a fresh server, tap the AI item, then open UserInfoActivity. It should check that aiStore.b stays true, the phone number shows, and the activity does not finish. The existing not-signed-in case should still fall back to the Android id as the user name.